The panel in com.intellij.ide.ui.panel still imports CallSink and ClientContext from the sharing package and BaseHandler from the support package. Those types now live in licensing and handler packages. The panel should compile against their current locations.

Three of the types the panel depends on are CallSink, ClientContext and BaseHandler. Its imports point at com.intellij.ide.sharing for the first two and com.intellij.support for the third. Those classes are moving, probably as part of a package reorganisation. CallSink and ClientContext go to com.intellij.ide.licensing, and BaseHandler goes to com.intellij.handler. Once the old packages no longer hold them, this file stops resolving. The fix is to repoint the imports. I don't want compatibility aliases left in the old packages, because that would keep two homes alive. I leave the other imports alone, including com.intellij.ide.sharing.view.model.BindingHost and LicenseCatalog, since they are not part of this move.

I still need to check that the moved types keep the same simple names and members. If they do, nothing else in the panel's body should need to change. Other files that import these types from their old packages probably need the same edit. A clean compile of the module is the main check. An existing test that builds this panel would confirm it still wires up its handler and call sink.